The parallel check report export has several faults. Some photo sheets get names longer than Excel's 31-character sheet-name limit. The unit column repeats the upper limit instead of showing the item's unit. If uploading the report throws, the app shows a toast from a background thread and never tells the screen that the upload failed, so the user is left waiting. On devices set to a locale with a comma decimal separator, the photo size figures come out with commas. I want valid sheet names, correct units, a visible failure outcome, and dot-decimal numbers on every locale.

Three of the entries in `photoSheetNames` are longer than Excel's 31-character sheet-name limit: "Connected to the machine line one", "Connected to the machine line two" and "Set the parallel parameters three". Depending on how the workbook library handles that, the sheets are probably either rejected or silently truncated. I'll shorten those three by dropping "the", which brings each one under the limit. I leave the other names alone, because "Set the parallel parameters one" and "two" already fit at exactly 31. The three names have to stay distinct from each other and from "Connected to the machine line", and they do. Any other code that looks sheets up by these exact strings still needs a check.

Both branches that build a check row pass `getUpperLimit()` twice. The parameter after the upper limit is clearly meant to be the unit, so each branch gets a single-argument fix: use `getUnit()` in that position. Everything else in the row stays as it is, including the result label and the optional comment.

In `uploadReport`, the catch block runs on the executor thread. It calls `ToastUtil.show` directly, which is probably not allowed off the main looper and can crash. It then only logs, so the handler never learns that the upload failed. The success path sends 2, and a null result or a non-zero code sends 291, so I want an exception to end the same way as any other failure. I'll post the toast through `handler` so it runs on the UI thread, and then send 291. That reuses the existing failure handling instead of inventing a new message code. I'll also update the Javadoc to describe the new behaviour. One small risk remains: `Log.d` with `e.getMessage()` can receive null. I'm not changing that here, but it deserves a look.

The photo-size `DecimalFormat("0.00")` uses the default locale. On a German or French device it produces "1,23", which probably breaks any parsing or layout that expects a dot. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the pattern unchanged. I prefer this to changing the global default locale or doing string replacement afterwards, because it is local to where the format is built and it is explicit.

Tests should check several things. Every generated sheet name is at most 31 characters and all names are unique. The unit cell of a check row holds the item's unit, not its upper limit. When the upload body throws, the handler receives 291, and no toast is shown off the main thread. Formatting a value such as 1.234 gives "1.23" with the default locale set to Locale.GERMANY.